When an app is removed from the push registry, its record stays in the push-app manager's in-memory map and in the stored push-app list. A later push start then brings the app back, so removal does not stick. Also, when the last app is removed, the stored list can never be cleared, because an empty list is never written. Removing an app should take it out of the registry, the map and persisted settings alike. Removing every app should leave an empty stored list.

Right now removeAppFromRegistry only calls registry.removeApp(timestamp, context). The PushAppRecord stays in pushApps, and the persisted list that savePushApps writes still contains it. Because doPushStart works from that map, the app probably gets registered again. The comments in the existing code say so outright: only the registry entry is removed. savePushApps starts saved as "" and writes only when !StringUtils.isEmpty(saved). So an empty map never overwrites the old stored value, and removing the last app leaves it on disk.

I plan to make removeAppFromRegistry also call pushApps.remove(timestamp) and then savePushApps(). In savePushApps I'll start saved as null and write whenever saved != null. That way an empty map stores an empty string. A failure while building the string, which is caught and passed to ExceptionReporter, leaves saved null and writes nothing, so a half-built value can't wipe the list. Keeping the "don't write on failure" guard this way is better than dropping the guard altogether.

The handler for "remove_app_package" walks this.pushApps.values() and calls removal for records whose package matches. Once removal changes the map, that loop would hit a ConcurrentModificationException, or skip entries if several records share a package. So it needs to iterate over a snapshot in a new ArrayList instead. Both methods touch the map from different paths, and savePushApps is synchronized, so thread confinement on the message handler thread still needs a look. Tests should check three things: a removed app is gone from both the map and the stored settings after doPushStart; removing the last app stores an empty list; and removing by package with two matching records removes both without throwing.